ScreenShareDialog imports and uses LMDialog's builder as a top-level type named `LMDialog$Builder`. That is not how Java source refers to a nested class, so the dialog code does not compile against the dialog component. It should refer to the builder through the LMDialog class, the same way the other dialogs in the project are being updated, so the screen-share dialog builds again.

Right now the constructor of ScreenShareDialog builds its dialog with `new LMDialog$Builder<>(fragmentActivity)`, chaining setIdentifyId, setContentView with the screen_share_layout, and setOnDismissListener, then build. The import pulls in `com.lorbenix.lmdialogcomponent.LMDialog$Builder` as if it were its own top-level class. `$` is the binary name of a nested class, and Java source has to use the dotted form. So this import and the constructor call are the likely compile failures. The fix is to import `LMDialog` itself and write `LMDialog.Builder<>`. Adding a separate `LMDialog.Builder` import would also work, but importing the outer class matches how the other dialog classes are being fixed, including those that also need `LMDialog.OnCreateListener` and similar types.

The builder chain and its arguments stay exactly the same, so the dialog should behave as before. The findView lookups on `DialogCore` and the `Showable` import stay as they are. `CaptureShareDialog$1`, `R$layout` and `R$id` also use `$` names. They are outside this fix and probably need their own look. A compile of this file is the real check here.